In the scan device list, rows for devices that are detected but not online are meant to have a dark navy background. Instead they come out transparent and show whatever sits behind them. Non-online rows should get the intended solid dark color so they look consistent.

In onBindViewHolder, each row's layout gets a default background before the Online check. That default is a ColorDrawable built from 0xB1026. ColorDrawable reads its int as ARGB. This literal has no alpha byte, so the top eight bits are zero and alpha is 0. The color is fully transparent, and the row shows whatever lies underneath rather than the dark navy that the RGB part 0B1026 suggests. Online rows then replace it with R.drawable.bg_color, so only the default path is wrong.

The smallest fix is to write the full opaque literal 0xFF0B1026. Moving the value into a color resource would also work, but this one-line change keeps the current structure. Because adapter views are recycled, a row that was Online earlier needs the opaque default reset before the Online check. The reset already happens in that spot. A test should check that a non-online row's background ColorDrawable reports alpha 255 and color 0xFF0B1026.